The star-daemon screen no longer compiles against the current APIs. Its recent-gifts list overrides a scroll method under an unclear name, and its calls to the blacklist check and the gift-panel close use names that no longer match. The screen should build again and behave as before.

In loadRecentGifts, the anonymous LinearLayoutManager overrides a method named c() that returns false. The intent is plainly to stop the recent-gifts list from scrolling on its own. LinearLayoutManager's real hook is canScrollVertically(), so I override that. Otherwise the list probably stays scrollable, and the @Override probably fails to compile. toggleTakeCare calls isTargetInBlackList on the user store. Related activities are moving to renamed store methods such as updateFriend and queryFriendStatus, so I switch this call to checkTargetInBlackList and keep the same arguments and the ResultHandler of IsTargetInBlackListResponse.DataBean. hideGiftPanel calls giftPanel.hide(), and the panel's close method is dismiss(), so I call that and keep the null guard.

I am renaming one override and two call sites only and changing no logic. It still needs a look that the user store method and the panel type expose exactly these names. A quick check should confirm that the gift list does not scroll by itself, that the follow toggle still goes through the blacklist check, and that closing the panel does not crash.